The course details loader no longer fits the APIs it depends on. The view model now exposes its analytics helper as `courseDetailsAnalytics`, not `analytics`. The course details repository's `getCourseDetails` is written in continuation-passing form, so the loader cannot simply call it as a suspend function. Other parts of the feature are moving to the same APIs, including the activity and the toolbar state. The loader needs to match them so course details still load. On success it should post the populated state, and on failure it should post the error message and the empty state.

Today the loader reads `viewModel.analytics` when it builds the `CourseDetailsToolbarConfiguration`, both for the success state and for the empty state. It also calls `viewModel.courseDetailsRepository.getCourseDetails(siteId, productId)` directly, as if it were an ordinary suspend call. Neither matches what it depends on now. The analytics helper is `courseDetailsAnalytics`, which the activity already uses. The repository method takes the continuation as an explicit third argument and returns its result itself.

To bridge the repository I'll use `suspendCoroutineUninterceptedOrReturn` and pass its continuation straight through. `suspendCoroutine` would also hand me a continuation, but it ignores the block's return value. A repository that returns a result immediately would then never resume the caller. The uninterceptedOrReturn form covers both cases: it uses the returned value when the repository completes at once, and it suspends when the repository returns the suspended marker and resumes later. The price is that the repository must honour that contract and resume at most once.

If the repository throws, the exception should still reach the failure branch and end up as `ShowError` and `EmptyCourseDetailsState`. The surrounding chain is probably `runCatching`; that still needs a look. I'll give the type argument as the fully qualified repo `CourseDetails`, because `getCourseDetails` returns the domain `CourseDetails` with the same simple name. I'll also switch the state constructors to positional arguments, so they don't depend on parameter names. `ExpandableTextState` gets its second argument, 5, written out explicitly.

Tests should pin down the following. On success, the loader posts a `SuccessCourseDetailsState` carrying the mapped details and the productId. Its toolbar configuration is built with `courseDetailsAnalytics`, the tooltip is null, and the expandable text starts from the `read_more` string with 5. On failure, the loader posts `ShowError` followed by the empty state. Both paths should work: a repository that returns synchronously and one that suspends and resumes later.